The downloader base class is hard to follow because several method and variable names say something other than what the code does. The method that creates the download-complete receiver is named as if it validates fields. The notification helper is named as if it initializes something. One helper's name contains a misspelling. There is an unused "first" output path sitting next to the real one. Please tidy this up so the names match the behavior and the dead code is gone, without changing how downloads, notifications or file copying behave.

The class downloads a file in one of two ways. It first tries FileDownloader, writing into app-specific external storage, with the video folder under DIRECTORY_MUSIC and audio under DIRECTORY_DOWNLOADS. A CopyAsy task then copies the result to its final spot under Constants.BasePath. If FileDownloader reports an error, the class falls back to the system DownloadManager through downloadFromUrl. Progress and completion are reported through a notification, looked up with getInitManager(). The logic is sound. The trouble is that the names no longer describe it, and reading it means decoding them.

Several names are misleading. checkIfVariablesWereSet checks nothing. It builds the onComplete BroadcastReceiver, and the comment above its call says it must run before registerReceiver, so createCompleteReceiver fits. getInitManager returns the system NotificationManager and initializes nothing, so it becomes getNotificationManager, and I collapse its temporary variable into a direct return. checkParentIsExsit is misspelled, and it actually creates the directory with mkdirs when it is missing, so it becomes createDirIfMissing. downloadByMe says nothing about which path it takes. downloadWithFileDownloader separates it from the DownloadManager route in downloadFromUrl.

The path method also has dead code. It builds a string from dirPath, "/", title, "-", resolution and outputFileExtension, wraps it in file1, and never uses either. The real destination is outputPath2 and the staging path is downLoadPath. I remove the unused pair and rename the remaining ones to outputPath and downloadPath. I also fix the capitalization and update the comment that mentions outputPath2. Constructing a File has no side effect, so dropping file1 changes nothing. The existence check becomes an inline new File(outputPath).exists(), which behaves the same as before: if the final file is already there, the method returns silently. Once the dead line goes, resolution and outputFileExtension may have no readers left. That still needs a look before I decide whether those fields stay. I won't remove them as part of this.

There are a few small simplifications. In the percentage text I drop the second (float) cast. Once progress is a float, maxLength is promoted anyway, so 512 of 2048 still shows "25%". The progress > 0 guard stays as it is. In completed I create the CopyAsy and call executeInParallel in one expression, and the cancel of the progress notification before the copy stays.

The renames stay inside the class except for getInitManager, which is package-private on an abstract class. A subclass or another class in the same package could be calling it. I need to search the project for getInitManager, checkIfVariablesWereSet, downloadByMe and checkParentIsExsit before renaming. The other three are private, so they can only be used here, but the search costs nothing. I am deliberately not making larger changes, such as merging the two download routes or reworking how notificationId is assigned. Either would change behavior, and this work is meant to be a pure cleanup.

Tests should show that behavior is unchanged. The percentage text should read "25%" for 512 of 2048, and no text or bar should appear for progress of zero or less. A video request should stage to the DIRECTORY_MUSIC external-files path and target dirPath plus title plus ".mp4", and audio should use DIRECTORY_DOWNLOADS and ".mp3". An existing destination file should start no download. A FileDownloader error should still cancel the notification and fall back to downloadFromUrl. The receiver should exist before it is registered.